Two drag-and-drop moves onto folders go wrong. A drag made while a background sync is running should move the files once that sync stops, but the deferred move does not reliably happen. In SMB, dropping a file on a folder's row can pick the wrong folder, for example "OldPhotos" instead of "Photos", and the drop is never reported as complete. Both moves should land in the folder the user chose.

When `p1.isSyncActive()` is true, `drop` stops syncing, marks the dialog busy and registers itself with `FileManagerHolder`, so that `stop()` can resume the move later. It keeps no data from the drop. By the time `stop()` runs, the drop event is over, and reading `t.getTransferData` then probably fails or returns nothing. I will read `CACHE_FILE_FLAVOR` immediately, while the drop is still current, and copy the list into a new `CacheFileTransferable` for the deferred move. I will set `succeed` and log any exception under `DropTargetHandler.drop`. I still need to check that `stop()` uses this `transferable` and that `succeed` leads to the right `dropComplete`.

In the row-drop branch, the target node is found with `getPath().endsWith(filename)`. That suffix test also matches "OldPhotos" when the row is "Photos", and it is case-sensitive. Matching against a lower-cased `"/" + filename` makes it a whole-segment match. That branch also calls `moveFiles` without ever calling `dropComplete`. I will pass `moveFiles`' result to `dropComplete`, which assumes it returns a boolean. A test should hold a sync at its first progress callback, drag files back onto Docs, and check that they move only after the sync stops. It should also drop gamma.txt on the Photos row next to OldPhotos and check that it lands in Photos.